IllustrationModel no longer provides a companion createFromParcel. TwitterFollowingViewModel's parcel reader still calls it, so the model does not build. Restoring an illustration from a parcel must keep working so following lists survive being parcelled, with or without an illustration.

When TwitterFollowingViewModel is read back from a parcel, its creator reads the type int, then a User through User.createFromParcel, then an int flag. If the flag is 0 the illustration is null. Otherwise it calls IllustrationModel.createFromParcel. IllustrationModel is probably now generated with kotlinx.parcelize. A generated CREATOR is not reachable from Kotlin as a companion member, so that call no longer resolves.

The simplest fix is kotlinx.parcelize's parcelableCreator<IllustrationModel>(). It returns the generated creator, and I call createFromParcel on it. I would rather not hand-write parceling code in IllustrationModel again. The flag logic, the read order and the User call stay as they are. The writer side needs a look to confirm it still writes the illustration in a form the generated creator reads. Any other call sites that use IllustrationModel's old creator will break the same way. A test should round-trip a view model with a null illustration and with a non-null one, and check that type, user and illustration all come back equal.